When an invited friend's app judges this version unsafe to play and declines with that reason, the inviter's side ignores the decline. The send-invitation card stays open and the game state is not reset. The card should close, show the reason, and leave the player available again.

OnlineGameManager keeps a list of DartIMCat categories that it treats as invitation replies: AcceptInvitation, DeclineInvitation and the specific DeclineBecause… reasons. DeclineBecauseNotSafeToPlay is missing from that list. So a dart of that category, probably, is never routed to the invitation-reply handling. The inviter's card waits until it expires and never closes with an explanation. The smallest fix is to add the category to the same list as its sibling decline reasons. It then goes through the existing decline path instead of a new, separate one. I still need to check that the decline handler picks the right toast for this reason. The expected text is someGameSettingsAreNotSupportedOnHisVersion, presumably chosen from the appVersion attribute or the category.

A test should do three things. A peer sends DeclineBecauseNotSafeToPlay with the invitation's msgCode and an appVersion. The test then checks that the sendInvitationCard destination closes and that that toast string is raised. Last, it checks that onlineGameManager.data.status returns to Available.